In HomeDetailActivity, the block that turns the order's pay_time and end_time into countdown seconds uses meaningless local names such as df5, date3, date5, date6, date7, diff and diff2. Anyone reading it has to trace each one to learn which is the current time and which is a deadline. Make this block readable with descriptive names, and keep the computed payTime and endTime values exactly as they are today.

Right now the code builds a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat called df5 and parses pay_time into date5. It formats the current time (date3) and parses it back into date6, which truncates it to whole seconds. It sets payTime to (date5 − date6)/1000. It then reassigns df5 to a fresh formatter, parses end_time into date7, and sets endTime to (date7 − date6)/1000. The numbered names look like leftovers from copied code and hide that date6 is the shared "now" reference. That makes the countdown logic hard to check.

I am treating this as a pure rename. The formatter becomes formatter, the dates become payDate, curDate, now and endDate, and the differences become payDiff and endDiff. I am tempted to drop the format-then-parse round trip or the redundant second formatter, but either change could shift behaviour. Removing the round trip would stop truncating the current time to seconds, which can change payTime and endTime by a second. Any such change belongs in a separate, deliberate edit. The surrounding parsing and the order of statements stay the same, and the existing comments stay next to their lines. These are locals only, so nothing outside this method needs updating. A test, if one exists for this screen, should check that fixed pay_time and end_time strings still produce the same payTime and endTime as before.